Click-driven Robolectric tests become flaky depending on run order. When one test ends right after a click on a ButterKnife-bound view, the next test's clicks on LoginActivity or FragmentContainerActivity can be silently ignored, so dialogs never appear and assertions fail for reasons that have nothing to do with the code under test. Each test that opens a screen through the shared test host should start with clicks working, whatever ran before it. That keeps new click-based tests, such as one for sending mail without an address, reliable.

The shared test host opens screens in two ways. container builds a FragmentContainerActivity with a "fragment" extra, and logIn builds LoginActivity, fills the e-mail and password fields and clicks. Both depend on ButterKnife click bindings. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on each click and posts a runnable to the main looper that sets it again. If a test finishes right after a click, that runnable is still queued when Robolectric resets the looper between tests, so it never runs. The flag is static, so it stays false into the next test, and every click there is dropped.

Idling the looper at the end of every test would have to be remembered in each test, and it misses tests that fail partway. I'd rather reset the state where each test starts. Both entry points already funnel through container and logIn, so a private helper called at the top of each fits there. It uses reflection to set the static "enabled" field back to true. The field is package-private, so setAccessible is needed. If a ButterKnife upgrade renames the field, I turn the ReflectiveOperationException into an IllegalStateException so the failure is loud, not a quiet return of lost clicks.

With this in place, tests no longer need to idle the looper right after a click just to stay safe, so I can drop the extra idle in the add-person test. A new mail screen test, opening fragment 26 and clicking send with no address, should pin down that a click in a fresh test reaches its handler and shows the "enter mail" message.